When the export file name is a path whose folder contains a dot but whose file has no extension (for example "my.dir/report"), changing the export format cuts the name at the folder's dot. The result is a broken path. The folder part should be kept whole, and only a real file extension should be replaced.

Right now setTableFocus checks whether _file.getFileName() contains a dot anywhere. If it does, it cuts at the last one, and if it doesn't, it takes the base from the _tableName field. Take "my.dir/report": the last dot sits inside the folder name, so the base becomes "my" and the path is ruined. The check has to compare the last dot's position with the last folder separator. I take the later of '/' and '\\' so both styles are handled. Only a dot after that point counts as an extension.

If there is a separator but no dot after it, I keep the whole current name as the base rather than falling back to the table name, because throwing away a folder the user typed would be wrong. A plain name with no separator and no dot still takes the base from _tableName, and "a.b.c" still keeps "a.b". Tests should cover the dotted-folder case with both separators, a dotted folder with a real extension such as "x.y/r.csv", and the existing plain-name cases.